The dubbing work list screen still refers to its reactive and string helpers through short, unclear names such as y7.n_2, u8.d_2, L7.a_2 and B7.a_2. This makes the code hard to read, review and change. It should use the standard RxJava and commons-lang types that the surrounding code is moving to, with exactly the same behaviour as before.

Right now createWorkListRequest is declared to return y7.n_2. The publish click handler bails out unless u8.d_2.k(work.getId()) holds. Deleting a work schedules with z(L7.a_2.b()) and r(B7.a_2.a()). The lookup after a work is updated matches ids with u8.d_2.e. The sibling classes being converted alongside this one show what these stand for. There, n_2 supports zip and fromCallable, so it is probably Observable. The scheduler pair sits where Schedulers.io() and AndroidSchedulers.mainThread() now go, and the d_2 calls map onto StringUtils methods. So I read k as isNotEmpty, e as equals, z and r as subscribeOn and observeOn, and swap each one for its readable equivalent. I don't add new helpers or restructure the logic, because the goal is pure readability with the same behaviour.

Some edge cases need care. StringUtils.equals is null-safe and treats two nulls as equal, so I want to confirm the old comparison did the same. Otherwise a Work with a null id could now match a list item with a null id. The publish guard must still return early for null and for empty ids. The g and b calls on the delete chain stay as they are here, and whether they should become compose and subscribe still needs a look. Any subclass overriding createWorkListRequest has to change its return type too. Tests should check three things. A publish click with a null or empty id does nothing. An updated work replaces the item whose id matches. A delete does its work off the main thread and delivers its result on the main thread.